Scenes ask the view manager for the current screen side through several different accessors (`sceneRouter.getSide()`, `sceneRouter.currentSide()`, `sceneRequest.getSide()`). That makes it unclear which one is authoritative and lets scenes disagree after a rotation. Every scene should read the side from one consistent source.

In SingleHomeScene, updateTouchState, the ready-gated layout step in the update path, and the post-rotation handler all call onOrientationChanged with AppController.viewManager.sceneRouter.getSide(). Other scenes read the side through sceneRequest.getSide() or sceneRouter.currentSide(). Whether these always agree is something I would still need to check, but scattering the query across several objects is fragile. Since the view manager is being moved to a single pipeline that owns the current side, the sensible fix is to route every read through pipeline.currentSide(). A compatibility shim on the old accessors would only keep the ambiguity alive.

In this file the change is just the three call sites. The ready and layoutApplied guards stay as they are. Other scenes (CardHomeScene, HeaderScene, DeckScene, CardCreateScene, the pause dialog, LoadingWindow) need the same substitution, and DeckScene's sceneRequest.reset() becomes pipeline.reset(). A test should pin down that after a rotation ends, SingleHomeScene lays out for the side reported by the pipeline.